The user profile section does not build against the current Compose helpers. It refers to alignment constants under names that don't resolve and uses types such as Modifier without importing them. The remembered content for the signed-in pill button is built from a lambda class that probably doesn't fit that slot. The section should compile and render as before: a padded column, a vertically centred row header, and the signed-in pill button whose content shows the profile in normal or compact form. Without this, the profile screen cannot ship.

The composable lays out a column padded by 16 with start horizontal alignment and top arrangement. Inside it sits a full-width row with start arrangement and vertical centring, and further down a pill button whose content comes from rememberComposableLambda under a fixed key. That key keeps the same instance across recompositions. The code asks for Alignment.START and Alignment.CENTER_VERTICALLY, but the Alignment members are named Start and CenterVertically, so those lines fail to resolve. Types the file uses, Modifier among them, lack imports. I'll add imports for Modifier, CompositionLocalMap and kotlin.Unit. The last two are probably needed elsewhere in the body, and I still need to check where. I'll only fix the two alignment references. The Arrangement constants, TOP and START, are left as they are.

For the button content, the lambda is built with arity 3 plus profile and compact. I'll construct it with BannerSection instead of ComposeCardLambda, because the content slot probably expects BannerSection. I still need to check that BannerSection's constructor takes (int, UserProfile, boolean). The local is declared as ComposableLambda, so the helper rememberComposableLambda should return ComposableLambda. Today it returns ComposableLambdaImpl. I'll change it to delegate to ComposableLambda.composableLambda, in line with the existing composableLambda helper earlier in the same file. Alongside, the header needs userAvatar and groupBadge helpers for the avatar and the group badge. Other callers of rememberComposableLambda that assign the result to ComposableLambdaImpl would break, so I need to search for them.

A test should compose the section with a profile in both compact and normal modes. It should check that the pill button shows the profile content and that the remembered lambda stays the same instance across a recomposition. A build that compiles this file is the first check.